Several activities declare `createPresenter()` as returning the raw Mosby `MvpPresenter` and then hand off to a separate public `newPresenter()` helper. The real presenter type is hidden, and an extra public method exists only to forward. Each activity should state its concrete presenter type directly where the presenter is created.

Right now `NDASign3Activity.createPresenter()` returns the raw `MvpPresenter`, and its body just calls a public `@NonNull newPresenter()`. That helper builds a `SignPresenter` from `getApp()`. The helper adds nothing, and the raw return type hides that the activity builds a `SignPresenter`. I'll use Java's covariant return types to narrow the override to `SignPresenter`, construct it inline, and delete the helper. The `MvpPresenter` import then goes unused, so it goes too. Whether `BaseActivity`'s declared signature allows a narrower override still needs a check. Keeping the helper and only narrowing its type would leave a second public entry point that could build a duplicate presenter.

The same pattern exists in `WebViewContractActivity` (there the helper is `newSignPresenter`), `NDASign2Activity`, `SignRecordActivity` and `GroupSignRecordsActivity`, so each gets the same treatment. Before deleting the helpers I need to confirm nothing else calls them. Behaviour doesn't change. A compile plus a check that each activity still gets its presenter type from `getPresenter()` covers it.